Paying an invoice receipt by cheque or bank transfer means filling in extra details in a sheet: cheque number, bank, branch and account. Nothing checks that those details reach the stored document, or that the cheque number is really required. A slip in the sheet, the payment rows or the mapping to the server could lose or mix up bank data on real receipts without anyone noticing. I want a test that takes one invoice receipt with a cheque part and a bank transfer part through the screens. It should confirm that a cheque cannot be confirmed without its number, and that each stored payment keeps its own method, sum and bank details.

The invoice flow is already driven from the test: open bookkeeping, open the invoice entry, pick the invoice-receipt type from the context menu, pick the client, and press btNext twice to reach the payments step. That step holds payment rows in llPaymentsHolder. Each row has an amount field, etInvoicePaymentPrice, and a method spinner, spInvoicePaymentMethod. Choosing a method that needs details opens a PaymentDetailsBottomSheetFragment. No existing test goes through that sheet for an invoice, so I am adding one that works on the real views and then reads the result back through the extendedDocuments endpoint.

To get at the sheet, I look through the activity's support fragment manager for a PaymentDetailsBottomSheetFragment that is still added, and I take the last one found. The sheet opens twice in this test, once per row, so an earlier instance may still be in the list. Requiring isAdded and keeping the last match should return the sheet currently on screen. If none is found, the test fails with a clear message instead of a null pointer. I put this in a static helper, paymentSheet, and the field filling in a second static helper, details, so other bookkeeping tests can reuse both.

Choosing a bank is the fiddly part. acBank is an AutoCompleteTextView, and under Robolectric no dropdown appears to click. So I set the text from the adapter item with filtering turned off, which keeps the adapter on the whole list. Then I call the item click listener myself with that position, using null for the parent and view. This assumes the listener works from the position alone, and I still need to confirm that in the fragment. Branch and account go into the edit texts inside the etCheckBranch and etCheckAccount TextInputLayouts, and then the helper presses btOK and idles.

For the edge cases, the cheque row first gets an OK press with no number. That should raise an AlertDialog whose message is paymentDetailsCheckMandatory. The sheet should stay open, so I fill in the number afterwards on the same view. The second row is added with llAddPayment for the remaining 80. It is set to bank transfer, and I never type a number into it, which checks that a transfer does not demand one. Going by my comments, bank list positions 4 and 2 should be Bank Hapoalim 12 and Bank Leumi 10. The spinner positions are 1 for cheque and 3 for transfer.

On the stored document, the test checks that payment 0 has method id 2, sum 120, cheque number "1234", bank 12, branch 567, account 998877, and a repaymentOrValidityDate. Payment 1 should have method id 4, sum 80, a null voucherOrChequeNumber, bank 10, branch 800 and account 112233. The account field is spelled acountOrCardNumber. The reason for that spelling is unclear, but it is the key the server returns, so the test reads it as it is.

The file also needs new imports: EditText, LinearLayout, Spinner, Fragment, TextInputLayout and the sheet fragment. assertNotNull probably comes in with the existing static asserts, but I will check. Alongside this, the entries test gets a test for manual cheque receipts, which expects the student's last cheque details to be filled in already. The invoice test does not depend on that prefill, because every bank detail it checks is entered explicitly.